An open_route="debt" intent should take a signed-in user to the Debt screen, but the debt navigation effect cannot be run by the code that launches effects, which calls them as plain two-argument functions. The effect should work under that calling convention so the deep link actually navigates.

DebtNavigationEffect is now a Kotlin suspend lambda type, `suspend (CoroutineScope) -> Unit`, with an `invoke(scope)` override. The caller probably treats effects as untyped two-argument functions that receive the scope and a continuation. So the suspend shape doesn't match, and the guard logic never runs under that caller. I'll make the class implement BinaryFunction instead. Its `invoke(obj, obj2)` casts obj2 to `Continuation<Unit>` and starts `suspend { run() }` with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which is what a raw continuation-passing caller expects. The body moves unchanged into a private suspend `run()`. The scope argument goes unused, as it was before, and the unused `completion` constructor parameter stays.

The early returns need to keep working: not requested, not signed in, blank route, or a route containing Login, Register, PasswordReset or Splash. ProgressProvider is also moving to a callback interface, so other effect-like classes probably need the same alignment and still need a look. A test should send a debt intent after sign-in and land on Debt. It should also check that nothing happens while the user is still on the login or splash routes.